The place repository used by the location screen is filed under the androidx.appcompat.widget package, where it has nothing to do with AppCompat widgets. Its DAO is also exposed through a property whose name is unclear. The repository should sit with the app's data layer, and callers should reach the place DAO under a name that says what it is.

LocationViewModel imports PlaceRepository from androidx.appcompat.widget. It reaches the DAO through repository.target in three places: getAllPlaces feeds savedPlaces, upsert runs after a fetched place arrives, and upsert runs again for a result with a non-zero osmId. That package is misleading and risks clashing with library classes. "target" also doesn't tell a reader that it is a PlaceDao. I'm moving the repository into app.data next to PlaceDao and renaming the property to placeDao. A typealias or a deprecated forwarding property would keep the old name compiling, but both keep the confusion alive, so I'd rather update every caller now.

Beyond this file, the deletePlace extension needs its delete call updated, and a Java file has to swap its import to app.data.PlaceRepository. I still need to search the rest of the project for other uses of target or the old import. Behaviour must not change: the save-before-publish order, skipping osmId 0, and deletePlace's loop all stay the same. A test should confirm that savedPlaces still reflects upserts and that a zero-id place is never stored.